The video call screen has a picture-in-picture button, but nothing checks what happens when it is used. If it breaks, a user who shrinks a call could be left with call controls in the tiny window, or with no video at all, and no test would notice. Please add test coverage showing that tapping the picture-in-picture button really puts the call into picture-in-picture mode. Once the system confirms the switch, only the video should remain: the control bar is hidden and the small picture cell is visible and shows the local camera.

The call activity already has a `btn_pip` control, a `ll_call_controls` bar, and a `picture_cell` with a `picture_cell_vc` VideoCell inside it. The existing tests cover joining and ending a call, with event lists and the `EXTRA_SUCCEED` result. Nothing exercises picture-in-picture, so the way the activity rearranges its views in that mode is not protected. No production code needs to change. What is missing is a test that pins the current behaviour down.

Under Robolectric, entering picture-in-picture is probably ignored unless the package manager reports `FEATURE_PICTURE_IN_PICTURE`, so I enable that through `shadowOf` on the application's package manager before launching the activity. As in the neighbouring tests, I first call `initXiaoyu` and idle the main looper. Robolectric also does not seem to deliver the system's mode-change callback by itself. So after clicking the button and checking `isInPictureInPictureMode()`, I call `onPictureInPictureModeChanged(true, …)` myself with the current configuration, standing in for the system. I prefer this to simply calling the callback without clicking. It keeps both halves covered: the button triggers the mode, and the callback adjusts the layout.

The assertions should fix the visible result, not the internals. The controls bar is `GONE`, the picture cell is `VISIBLE`, and the mini VideoCell's layout info carries `NemoSDK.LOCAL_SOURCE_ID` as its remote ID, meaning the small window shows the local stream. I need `PackageManager` and `VideoCell` imports. The return to normal size is a natural follow-up, but I leave it out here.